The update/delete donor dialog in ListActivity is held in a local variable named just `b`. It is shown, then dismissed from both the update path and the delete confirmation. The name says nothing about what it holds and makes these handlers harder to follow. It should have a descriptive name, with no change in behaviour.

The dialog built from `dialogBuilder.create()` is stored in a final local `b` and shown right away. The same reference is used later from inside listeners. The update handler dismisses it after the "Successfully Updated" toast and before calling `initialize()`. The delete confirmation's positive button dismisses it after removing `delDonor`, `delMapDonor` and `delMyDonorList`. Across those nested anonymous classes, a one-letter name makes it easy to mix the outer dialog up with the confirmation dialog built inline in the delete path.

I'm renaming the local to `alertDialog` and updating every use of it. It stays `final` because the anonymous listeners capture it. This is purely a rename. The show and dismiss calls and their order around `initialize()` stay as they are, so no new test is needed. I'll rebuild and check that no stray `b` remains in that method and that the new name doesn't shadow or clash with an existing field.